The "my info" screen tests cannot finish reliably. The tab runs an endless pulse animation, so the main looper never goes quiet, and there is no simple way to let answers already in flight reach the screen without waiting on a condition. The tests need to run to completion and stay stable.

MyInfoTestSupport.signIn puts a signed-in student into AppUserConstant. Its waitFor idles the main looper in a loop until a condition holds, sleeping 25 ms between tries and throwing "timed out waiting" otherwise. Under Robolectric the choreographer keeps posting frames for the tab's endless pulse animation, so idling the looper never drains it. The fix that suits the whole class of tests is to pause ShadowChoreographer in signIn. Every test already calls that step first, so frames arrive only when a test advances the clock. That is simpler than stopping the animation in production code or patching each test.

Some tests need to check that nothing changed, or let pending replies land, with no condition to wait on. For those I add a settle() helper that idles the looper 20 times with 25 ms sleeps and never throws. It is a fixed, bounded wait. A test should show that the screen renders and the backend answers apply after settle(), without hanging.